ConfigManager exposes its settings through generic accessors: setConfigInt/getConfigInt, setConfigFlag/isConfigFlag and getConfigString. Callers such as MemoryLevelView, WeatherService and the unit-choice dialog cannot tell from these names what is actually stored. Each accessor should be named for what it holds, so the code and tests read clearly.

Today ConfigManager stores three settings behind opaque names. getConfigInt/setConfigInt store config id 20, which is the temperature unit: UnitChoiceListener writes 1 or 2 there. setConfigFlag/isConfigFlag store id 19 as 1 or 0. MemoryLevelView checks that flag to decide whether a ring tap cleans in place or falls back to the popup or the external cleaner. getConfigString reads id 12, which WeatherService uses as the city. I will rename these to setTemperatureUnit/getTemperatureUnit, setCleanInPlace/isCleanInPlace and getWeatherCity. I will leave the bodies, the config ids and getConfigValue alone, so stored data keeps working.

Since this is a pure rename, every caller has to follow it. That means MemoryLevelView, WeatherService, UnitChoiceListener, and the tests in DataStoreTest, WeatherLayoutTest and this panel test. Callers in files I haven't checked may also need a look. No behaviour changes. The existing tests should still pin that the popup's clean button sets the clean-in-place flag, and that a tap with the flag set cleans directly.